Numbers are never pulled out of text for anchor matching. Both the spoken-price pattern and the plain-number pattern are empty, and number normalization never strips a trailing dot or splits on the decimal point. Prices like "29块9" and "29.9" should be recognized and normalized so that script lines match on-screen anchors.

In AnchorMatcher, spokenPrice and plainNumber are built from empty strings, so they match nothing useful and extraction yields no real numbers. normalize calls trimEnd and split with empty char arrays. Trimming therefore does nothing, and the split cannot separate the integer and decimal parts. As a result, "029.90" and "29.9" would not become the same key. I will give spokenPrice a pattern for digits, then "块", then optional trailing digits, so "29块9" captures both groups. plainNumber will match an integer with an optional fractional part. In normalize, both the trim and the split will use '.'.

Edge cases: "29." should become "29", "0.50" should become "0.5", and "000" should become "0". "30块" leaves the second group empty, and the extraction code that combines the groups probably already handles that, but I should check. A test should pin that "29块9" and "29.9" yield the same normalized value, that duplicates collapse, and that leading and trailing zeros are stripped.